The double-thumb range seek bar misbehaves in several related ways. If no thumb image size is configured, the thumbs end up scaled to zero or invalid size. The right thumb is scaled using the left thumb's dimensions, so a differently sized image comes out distorted or cropped. The track is measured only once, so after a resize or rotation the line and thumbs stay at stale positions. Nudging a thumb can push it left of the track start. A cancelled touch never reports touch-up. Ruler ticks are misplaced when the minimum value is not zero. All of these should behave correctly.

The bitmap setup reads bitmapLow's width and height and builds one scale matrix from imageWidth and imageHeight. That one matrix and bitmapLow's width are then used to cut and scale bitmapBig. When imageWidth or imageHeight is unset, probably zero, the scale factors are zero and Bitmap.createBitmap fails or yields nothing usable. So first I fall back to the natural bitmap size when either value is not positive. Then bitmapBig gets its own matrix, built from its own width and height, so it is scaled whole to the same target. Using bitmapLow's width as the crop width for bitmapBig would crop or overrun it whenever the two images differ.

In onMeasure, line geometry sits behind is_init_data, so only the first pass sets lineLength, lineStart, lineEnd and the thumb positions. A later layout with a different width leaves the track fixed. Dropping the guard would reset both thumbs to the ends on every measure and lose the user's selection. Instead I compute the new length each pass and act when it is positive and either this is the first init or the length changed. On first init the thumbs go to lineStart and lineEnd as before. On a change I map each thumb's offset from lineStart by newLength/oldLength so the selected range keeps its proportion. The positive check matters: a zero or negative length from an early measure would otherwise lock in bad geometry or divide by zero on the next rescale. Because rescale only happens when is_init_data was already true, oldLength has come from an earlier positive length. The arithmetic is integer, so positions can lose a pixel over repeated resizes; that is acceptable.

wt_l and wt_r clamp the low end at 0, not at lineStart. With left padding, a nudge can push a thumb onto the padding, off the track. The clamp should be lineStart..lineEnd, matching what dragging permits. I keep the existing behaviour where the two thumbs are not kept apart from each other, since that is a separate question. I only fix the bounds and the comment above wt_l.

In onTouchEvent, ACTION_UP calls onRangeListener.touchUp for whichever thumb was moving. When a parent such as a scroll container takes the gesture, the view gets ACTION_CANCEL instead, so the listener never hears the touch ended. Letting CANCEL fall through into the UP branch runs the same handling, which is the simplest fix.

The ruler loop places each tick at lineStart plus lineLength*i/(bigValue-smallValue). That is only correct when smallValue is zero. With a range like 50..150, ticks start half a line to the right and run off the end. Using i-smallValue puts the first tick at lineStart and the last at lineEnd. The step expression and the loop bounds stay as they are.

To test: an unset image size gives thumbs at their natural size. A right-thumb image of a different size scales to the same width and height as the left thumb. Resizing the view from 500 to 1000 wide moves a thumb at the track's middle to the new middle, and a first measure still places the thumbs at the ends. wt_l with a large negative value stops at lineStart. ACTION_CANCEL during a drag triggers touchUp. A 50..150 ruler draws its first tick at lineStart and its last at lineEnd.